The view models (ChipsBalanceViewModel among them) type their RxJava subscription handles with an unclear short type name, gn.t_2. That hides what the value is and makes the disposal code hard to follow. These handles should use the standard rx Subscription type everywhere so the code reads plainly.

In ChipsBalanceViewModel.loadConfig, the chain on configRepository.getConfig, with its callbacks passed through .a and .b, gives back a handle. It is stored in a local typed as gn.t_2. The comment says it then goes into the model's disposables so it is released along with the model. The type name tells a reader nothing. The same pattern shows up in many view models and in at least one fragment: DraveNor, GlobalSearch, LiveMarkets, Funds, EditAvatar, Jp, VerifyIdentity and Settings. So I'll change the import across the board rather than add a local alias or wrapper. I'm assuming gn.t_2 and rx.Subscription are the same type at runtime. That still needs checking before it lands.

In this file only the import and the local's declared type change. The callback chain, its arguments and how disposables are added stay as they are. Other files in the same sweep also move StringUtils and resource-id imports. That is bookkeeping and has no effect here. To test it, the module should compile, and loadConfig should still register a handle in disposables that gets released when the model is cleared.